The multi-model AI chat adapter no longer builds against the rest of the app. When it creates its rows it calls binding factory methods by the wrong name. When it shows an image row it calls an image-decoding helper by a name the utility class probably no longer offers. When it looks up chat to-dos it calls the stored to-do list accessor by a name that does not match. The single-model adapter has the same mismatches. Both chat screens need to compile and behave as before: rows appear, images show, and to-dos are found per session and device.

Today `onCreateViewHolder` switches on `chatEnumValues[viewType]`. MY, CHATGPT_PLAY and CHATGPT_IMAGE each get their own holder, and every other value gets a `ChatGPTViewHolder`. Each branch builds its binding through a static `inflateAttach(LayoutInflater, parent, false)`. The image holder's bind decodes the row's `getImagePath()` with `ImageUtils.decodeBitmap(path, 1)` on every bind, but only when the path is non-empty. `findTodoBySession` and `queryTodoBeans` both read `BleSpUtils.getInstance().getChatGptTodoList()`. The first matches by session id and the second filters by `deviceId`.

None of these three names lines up with what the code is compiled against. Generated view binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, so `inflateAttach` is probably not a member of `ItemChatMyNewBinding` and its siblings. The new to-do list screen reads the stored list through `getChatGPTTodoList`, which tells me that is the accessor's real name. For the image helper, the matching method on `ImageUtils` is probably `decodeFileWithSampleSize`, taking a path and a sample size. The single-model adapter makes the same two helper calls, so both adapters need the same fix.

I am correcting the call sites, not adding aliases to `BleSpUtils` or `ImageUtils` under the old names. Aliases would leave two names for one thing, and the newer callers already use the current names. I keep every argument exactly as it is. The third argument to `inflate` stays `false`, because a RecyclerView attaches item views itself. Passing `true` would attach the row to the parent early and break the adapter. The sample size stays 1, so image rows still decode at full resolution as they do now. The choice to decode on each bind, with no caching, is left as it stands.

Edge cases carry over unchanged. An empty image path still skips decoding and leaves the image view untouched. The to-do lookup still compares session ids with `TextUtils.equals`. The per-device filter still compares against `deviceId`. A null bitmap from the decoder would still reach `setImageBitmap`. Whether the renamed helper returns null for a missing file, or throws, still needs a look at its body. I also need to check every other caller of the old names across the project, since other files change alongside this one.

A test should pin down a few things. First, each view type yields the right holder class, and its root view is not yet attached to the parent. Second, an image row with a valid path gets a non-null bitmap, and one with an empty path leaves the view alone. Third, `findTodoBySession` returns the stored to-do whose session id matches, and `queryTodoBeans` returns only those whose `deviceId` equals the adapter's. Compiling both adapters is the first check.